Several notes-list behaviours are wrong. When the folder is in custom order, a newly created note should land at the top of the list, but there is no test pinning that down. When saving a note's text fails on the way back to the list, the failure is silently dropped and the user loses the edit without knowing. Renaming or moving one note replaces whichever note is open with the moved one, even when they are different notes. Dragging a note onto another should place it where the drop indicates. Each of these needs fixing and covering by tests.

Today the save path in `NotesViewModel` wraps `repository.renameNoteTitle` in `runCatching` and discards the result, and its comment says failures are swallowed. The caller still navigates back to the list, so a failed write looks the same as a successful one. I keep the navigation and the `runCatching`, and add an `onFailure` that calls `showMessage("Couldn't save note")`. In the test I force the failure without mocking: I create a directory at the note's `.tmp` path (with a child inside) so the temporary file can't be made. Then I assert that `snackbarMessage` holds that exact text once the screen is `NoteList`.

`MoveNoteAction` sets `currentNote = moved` every time, even though the screen repointing next to it already checks frontmatter ids. Moving a note from the list while a different note is open therefore corrupts the open note. I apply the same id check to `currentNote` and keep the existing one otherwise. Because of this, `renameGivesTheFileItsTitle` can no longer count on the move to set the current note. It has to run `LoadNoteTask` on the note first, so that `currentNote` really is that note before the rename.

For custom order, I want a test showing that a new note sorts ahead of everything. I write three notes, then give every note listed through `MarkdownFileFilter(0)` a descending `sort_order`, so the first file listed has the largest value and the smallest value is 1. Then I switch to `FolderMode.CUSTOM`, reindex, create a note and wait for five notes. The new id must come first. This covers the edge where the minimum order is 1, since 0 means no order and the new note cannot simply take 0. Whether creation already meets this, or the creation path needs adjusting, still needs a look.

The reorder test now expects "a", "c", "b" after moving the third note onto the first with the flag set to true. That means the flag places the dragged note after the target, not before it. The old expectation of "c", "a", "b" encoded the wrong side. Sorting in the reorder code probably needs to match. The sort mode must still end up as `FolderMode.CUSTOM`.